This file no longer compiles because MdfFeatureCache is no longer found at its old location under com.vector.cfg.model.sort. It now lives in the MDF cache package. The file needs to reference the class where it actually lives so the build works again.

The file imports MdfFeatureCache from com.vector.cfg.model.sort, but the class is now under com.vector.cfg.model.mdf.cache, so the import fails to resolve. The fix is to point the import at the new package. Callers in this file probably do not need to change, assuming the class kept its name and API when it moved. That is worth confirming against the class itself. I prefer this over a wildcard import or a shim class in the old package. A wildcard would hide future conflicts, and a shim would keep a stale location alive.

Other files that import the old path will break the same way. They need a project-wide search for com.vector.cfg.model.sort.MdfFeatureCache. No new behaviour needs a test. A successful compile, plus the existing tests that touch this code still passing, is enough to confirm the move is complete.